The attribute name for the home-town state/province currently carries the same value as the home-town street. Because the two collide, the province of a user's home town cannot be stored or read separately from the street. Each home-town field should map to its own distinct attribute.

In VnptIdConstants, NAME_ATTRIBUTES_STATE_HOME_TOWN and NAME_ATTRIBUTES_STREET_HOME_TOWN both hold the string "streetHomeTown". Any code that writes attributes keyed by these constants probably has the street and the state overwrite each other, and a read of the state returns the street instead. The neighbouring constants follow a clear pattern of a prefix for ward, district, state or street plus a suffix such as HomeTown or BirthPlace. So the state value was most likely a copy-paste slip, and the right value is "stateHomeTown". I fix the string rather than touch the callers, because the constant name is already correct.

Existing stored data may already hold the state under "streetHomeTown". That still needs a look to decide whether a migration or re-sync is needed. I should also check that whatever consumes these attributes, such as mappers or the identity provider config, expects "stateHomeTown". A test should assert that all the home-town constants are distinct, and that a user's state and street survive a round-trip independently.